Every network call in the app waits up to 500 seconds before timing out. On a stalled connection the user stares at a progress dialog for over eight minutes with no feedback. Requests should fail after about 30 seconds so errors surface promptly, still without duplicate submissions.

In UpdateAddItemsActivity the booking request uses a DefaultRetryPolicy with a 500000 ms timeout, zero retries and the default backoff multiplier. The zero retries are deliberate, as the comment says: Volley must never re-send a booking on its own after a slow reply. The timeout is the problem. 500 seconds is effectively "wait forever", so a dead connection leaves the UI blocked instead of reaching the error path. I'll drop it to 30000 ms, keep retries at 0, and update the comment to say 30 seconds. Adding retries would be the wrong fix here because it risks double bookings.

The same 500000 ms timeout appears in many activities: AddItemsActivity, HomeActivity, LoginActivity, HistoryActivity, AddItemNextActivity, HomeFragment and others. Each needs the same edit, and any comments quoting 500 seconds or "a little over 8 minutes" need correcting. A shared constant would be tidier, but I'll keep this change a plain value swap. A test should check that each request's retry policy reports a 30000 ms timeout and a retry count of zero.